The test base offers only performClick for pressing views. performClick fires a click even on a disabled view, so tests cannot check that a disabled control, such as a place-bet button, really ignores a user's touch. Tests need a way to press a view the way a finger would, so that disabled controls are honoured.

In AppTest, helpers like place() press buttons through performClick. That call goes straight to the click listener and skips the enabled check, so a test that disables a button and then "presses" it still triggers the action. Real users go through the touch pipeline, where a disabled but clickable view takes the touch and no click follows. To test that, the helper has to feed touch events instead of calling the listener.

I'll add a static helper that builds an ACTION_DOWN and an ACTION_UP MotionEvent at coordinates 0,0 with the current uptime and sends both through dispatchTouchEvent. Then it idles the main Looper through its shadow, because an enabled view posts its click rather than running it at once, so idling is needed before any assertions. place() can keep performClick. The test that uses the helper should disable a control, tap it, and show that nothing happened. It should also tap the same control while enabled, to show the click does get through then.